Screens call an icon-font button by a name and with parameter names that the button composables in this file do not offer: the glyph, its colour as tint or color, its size as fontSize, and isEnabled. Those call sites don't compile. We need that calling form to work and render the existing icon-font button.

This file already has IconResFontButton, which takes the glyph string resource, a modifier, iconColor, iconSize, enabled and onClick. It also has TextFontButton. The screens, though, call IconFontButton with the glyph first (or as text), with tint or color, fontSize and isEnabled. No such signature exists here, so those calls fail. Rewriting every call site would touch many screens. A thin wrapper that forwards to IconResFontButton keeps a single implementation, and the sibling files are taking the same approach with TextRes and the alias FunctionItem.

The one subtle case is colour, because callers pass either tint or color. I default tint to Color.Unspecified and color to LocalContentColor.current. A specified tint wins; otherwise color is used. fontSize defaults to TextUnit.Unspecified and is passed as iconSize, so IconResFontButton probably falls back to its own size, but that still needs a look. Tests should check that tint overrides color, that color applies when there is no tint, and that isEnabled = false blocks onClick.